The test helper that plays the page and Android around MainActivity keeps building named fake Bluetooth devices inline. BoardTest carries its own private copy of the same "remote device with a name" construction. Also, connect() re-fetches the board device by its fixed address instead of using the device that pick() already chose. The goal is one shared way to make a named fake device that tests can reuse, and a connect step that works on whatever board was picked. Cleanup like this keeps the Bluetooth tests consistent as more scenarios get added.

Right now Page.pick() gets the board with adapter().getRemoteDevice(BOARD), sets its name to "Pegasus Lab" through shadowOf, and keeps it in the device field. BoardTest has a private static device(address, name) that does the same two steps. In the pick test it calls that helper with a literal address "AA:BB:CC:DD:EE:01" that is probably the same value as BOARD; I still need to check that. Page.connect() then overwrites device by calling getRemoteDevice(BOARD) again before it reads getBluetoothGatts().get(0). So connect quietly assumes the board is always at BOARD and ignores what pick left behind. The pick() body also spells out the fully qualified ShadowAlertDialog.

I'll move the helper onto Page as a static device(address, name), since Page already has static adapter() and found() that BoardTest uses. pick() calls the helper, and BoardTest drops its copy and calls Page.device. Its named device uses Page.BOARD instead of a repeated literal, and the two unnamed devices keep their own addresses with a null name. In connect() I drop the re-fetch so it uses the device field that pick set. That means connect now relies on pick having run first. I need to look at every caller of connect to confirm that, or it will hit a null device. I'll also import ShadowAlertDialog and reword the connect Javadoc to say it connects to the picked board that the page knows as board.

For tests, the pick test should still show two rows: the named board once despite two scan results, and one of the unnamed devices. The connect-based tests should still find the GATT on the device that pick chose. No behaviour of MainActivity changes.